The datagram send task no longer builds against the reworked ping configuration and session. It still reads the old packet-count field and binds results to the owner's old callback class. It needs to use the current names so each run sends the configured number of pings and reports results back to its owner.

Today `run()` builds a `PingSession` from the owner's config, pending task and time source, plus its own channel and payload. It binds results through `this.owner.new PingResultCallback()`. It then reads `pingSession.config.packetCount` to tell the first `SendTask` how many packets to send, alongside a fresh one-thread scheduler and a `PingSessionEndTask`. The config type now exposes `pingCount` next to `timeoutMillis`. `PingSession` expects a `PingListener` and sizes its `sendTimes` array from `config.pingCount`. So both references are stale.

I'll read the count from `pingCount` and bind results through the owner's renamed inner class, `PingResultHandler`, which probably implements `PingListener`; I still need to confirm that. I also need to update the comment that names it. I'm not adding a compatibility alias, because a second name would only hide stale callers. The count I pass to `SendTask` must be the same value that sized `sendTimes`. The receiver drops any index at or beyond that length, so a mismatch would lose replies without any error. Other readers of `packetCount` still need a look. A test should check that a run sends exactly `pingCount` packets and that results reach the owner through the handler.